The public helper on AppVersionSignature that looks up the app's PackageInfo is named getPackageInfo2. That numeric suffix is confusing and hides what the method does. It should be called getPackageInfo, and createSignature should keep producing the same version-based key after the rename.

Right now getPackageInfo2 asks the context's PackageManager for the PackageInfo of context.getPackageName() with flags 0, and handles NameNotFoundException, probably by returning null given the @Nullable annotation. createSignature calls it, turns the result into a version string with getVersionString, and wraps that string in an ObjectKey. The "2" suffix says nothing about behaviour and makes readers wonder whether a first version exists. So I'll rename the method to getPackageInfo and update the one call in createSignature.

I'm not adding a forwarding alias under the old name, because the helper's job is already clear and two names for it would be clutter. The body, the nullability and the exception handling stay exactly as they are. Since the method is public, any caller outside this file still using getPackageInfo2 will need updating, so I'll search the project for it. A test should check that createSignature still returns an ObjectKey built from the same version string as before.